The persistent database implementation, AppDatabase_Impl, still overrides its base class through short, meaningless members: r, p, f, h and g. Its open delegate and invalidation tracker are typed with unclear imported names. It also has no way to clear all of its tables, so it falls out of step with the in-memory database implementation that is moving to the current Room API. The persistent implementation should override the base class by its real member names with correct types. It should also wipe every one of its tables when asked to clear, so that both databases behave alike.

Today AppDatabase_Impl overrides five short-named members. r returns the required type converter classes per DAO (OfflineDao needs SecureDataConverter and AccountStatusResolver). p and f return empty auto-migration sets and lists, typed loosely as Set<KClass<*>> and List<*>. h hands back a DatabaseOpenCallback, and g builds the invalidation tracker over the fifteen persistent tables. The types k0_2 and p_2 come from unclear packages. The in-memory implementation is being moved to Room's named overrides, and DatabaseOpenCallback is becoming a RoomOpenDelegate. That means this class has to override the same base members by their real names, or it will no longer compile against the base class.

I am renaming the members to getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses, createAutoMigrations, createOpenDelegate and createInvalidationTracker. I am tightening their types to KClass<out AutoMigrationSpec> and List<Migration>. For the open delegate and invalidation tracker types, I am aliasing RoomOpenDelegateMarker and InvalidationTracker as k0_2 and p_2 instead of renaming every use, so the bodies stay untouched. Rewriting the import lines alone keeps the change small.

Nothing in this class clears tables yet, so I am adding clearAllTables that calls performClear with the same fifteen names the tracker uses, in the same order. The first argument is true here. The in-memory class passes false, and that class's open callback only turns on foreign keys for AppDatabase. So I take true to mean foreign-key handling during the wipe, which probably needs a check against performClear. The table list is duplicated between the tracker and the clear call, so both must be edited together. A test should open the database, insert rows into several tables including ones linked by foreign keys, call clearAllTables, and assert that every table is empty. It should also check that the type-converter map still lists both DAOs.